The activity view-binding classes import their click listener and view-lookup helpers from three different local packages: binding, viewbinding and bindings. Each holds its own ClickListener and ViewFinder. The same behaviour is spread across parallel copies that can drift apart, and a binding class breaks if its package is renamed or missing. These classes already implement ButterKnife's Unbinder, so they should all use the ButterKnife library's own view-lookup and click-listener support. Every screen should then bind views and route clicks the same way, with one shared implementation to maintain.

In this class the constructor assigns fields such as txtTitle, rclMerchant, nsvBottomSheet and kimia through ViewFinder.findRequiredViewAsType. It fetches toolbarLayout with ViewFinder.findRequiredView. It wires btn_back and btnAccept with an anonymous ClickListener whose doClick forwards the view to target.OnViewClicked, and the handler tells the two buttons apart by view id. Both helpers come from a package called binding. Sibling classes import the same pair from viewbinding or bindings instead. The class itself already imports butterknife.Unbinder.

The underlying problem is duplication. There are three homegrown copies of what is essentially one small utility, under three package names. Which copy a given screen depends on looks arbitrary. Nothing keeps their behaviour aligned, and any of them could be moved or deleted without the others noticing. The library these classes already depend on ships the same helpers in butterknife.internal. Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shape: view, id, description string and, except for findRequiredView, class. DebouncingOnClickListener exposes an abstract doClick(View). Because of this, every call site keeps its arguments and only the owner of the static methods and the listener superclass change.

I could consolidate the three local packages into one shared package. That would still leave a private copy of code the library already maintains, and the next screen could fork it again. Pointing straight at butterknife.internal removes the local layer entirely. It also matches the Unbinder contract these classes already follow. The cost is depending on a package the library marks as internal. These binding classes are tightly coupled to ButterKnife anyway, so I accept that.

There are edge cases to check. The library listener debounces rapid repeat taps. I still need to see whether the old ClickListener did the same. If it did not, a fast double tap on btnAccept would now run OnViewClicked once instead of twice, which is probably desirable but is a behaviour change. Required lookups should still fail at construction time when an id is missing or the view has the wrong type, and the description strings like "field 'txtTitle'" and "method 'OnViewClicked'" go into that error unchanged. toolbarLayout stays an untyped findRequiredView. The unbind method and the stored viewBtnBack and viewBtnAccept references need no change beyond the helper swap.

The same replacement has to happen in every _ViewBinding class across the project, including RollRequestActivity, ServiceRequestActivity and FavoriteMobileActivity. Those use castView for views that are both fields and click targets. Afterwards I need to search for remaining references to the binding, viewbinding and bindings packages before deleting them, since other code may still import them. I also need to confirm that the ButterKnife artifact on the classpath contains these internal classes.

For verification, the project has to compile with no reference left to the old packages. An instrumented test should inflate this activity and confirm each bound field is non-null and of the declared type. It should perform clicks on btn_back and btnAccept and check that OnViewClicked receives the view with the matching id. It should also check that binding against a layout missing one of the ids throws with a message naming the field. A second click fired immediately after the first should show the debounced behaviour, so that the change is deliberate and pinned down.